On the My Programs screen, if downloading a program fails after the startup pose list has already loaded, the app does not tell the user. It seems to carry on as if the download worked, probably using the earlier answer, and may open the next screen with wrong data. The user should instead see the usual "Server is not responding" error, and no new screen should open.

In MyPrograms, the background tasks store the server's response in the shared `data` field. They start the request without clearing that field first. When the startup pose list loads, `data` is filled. If a later task, such as fetching the default programs after a list tap, throws or gets no answer, `data` still holds the old pose-list response. The post-execute step probably checks `data` to decide between the error path and success, so it treats the failure as a success. The simplest fix is to set `data = null` at the start of each `doInBackground` that writes to it, next to where `url1` is read. I need to do this in both tasks. Resetting it in the click handler instead would miss other callers. I should also check whether any other task in the class shares `data` and needs the same reset.

The test lets the backend serve the startup list, waits until `data` is non-null, then makes "getdefaultprograms" fail and taps row 1. It waits until either an error dialog appears or an activity is started. It then asserts that no activity started and that the dialog says "Server is not responding". A ProgressDialog is itself an AlertDialog, so the helper that finds the latest dialog must skip progress dialogs. Otherwise the spinner would be mistaken for the error.